Enclosure range keys for environmental values don't compare by value. Two keys built separately for the same enclosure and the same time range count as different, so lookups by a freshly built key miss. Keys for different ranges of one enclosure must also stay distinct.

Today EnclosureRangeKey has no equals of its own. It falls back on whatever EnclosureKey provides, and that is currently identity. I am giving EnclosureKey a value equals over _botId and _podId, with a matching hashCode. Its equals demands that both objects have exactly the same class, so a range key never equals a plain enclosure key. That lets the range key lean on super.equals and then compare _timeRange with Objects.equals. The cast to EnclosureRangeKey is safe because the superclass has already confirmed the class matches. A null range is handled too.

I keep the inherited hashCode on the two ids rather than mixing in the range. Equal keys still hash alike; keys that differ only by range just collide. Whether TimeRange itself implements value equality still needs a look. If it doesn't, keys with equal but separately built ranges would still differ. Tests should cover these cases:
- same ids with equal ranges are equal and hash alike
- different ranges are unequal
- a range key is never equal to a base key